The support tickets screen lists every ticket with no way to narrow it by status. The view model already handles status filter selection, but nothing on the screen offers it. Users with many tickets should be able to pick a status, such as DONE, and see only matching tickets, with the chosen filter visibly marked.

Today the tickets screen composable shows the title, the Create button, a loading spinner and the ticket list. The state carries a `ticketStatusFilter`, and the view model probably narrows the list when it gets a `FilterSelected` event. But the screen sends no such event, so the user cannot filter. I plan a horizontally scrolling row of text buttons, one per `TicketStatusFilter` value from ALL through COMPLETED, labelled by the enum name. Each button sends `FilterSelected`, and the selected one gets a check mark prefix. Plain `TextButton`s with the enum names keep the test simple, since it can click the text and read it back. Nothing is localised, which needs a look later.

The test starts with one ticket and marks it DONE through the fake endpoint. It then creates a second ticket, opens the list and waits for both messages to appear. After clicking "DONE" it waits for "✓ DONE" to show and "The app closes" to disappear. Then it asserts the DONE ticket is still shown. That pins both the marking and the narrowing, and it needs an `assertTrue` import.